Calling showBanner or showExpressAd with a position after an ad has loaded but before it has rendered crashes, because the ad's view doesn't exist yet. A position given in that window should be kept, and the ad should appear there once it renders.

In both BannerView and ExpressView, showView checks only that mTTAdNative is set and that neither value is -999 before storing showX and showY and calling setX and setY on slotView. mTTAdNative is set as soon as the load succeeds, while slotView is assigned only when rendering finishes, so a show call in between dereferences a null slotView. The docs even admit this. The fix I want keeps storing showX and showY and skips the setX and setY calls while slotView is null. The render path probably already reads showX and showY when it places the view, though that still needs a look. Suppressing the exception or refusing the show instead would lose the caller's position, so I prefer this approach. The -999 keep-position case stays as it is, and both doc comments need updating.

For the test I drive the main looper one task at a time until both ads hold mTTAdNative. Then I call showBanner(30, 40) and showExpressAd(50, 60) and idle the looper. I assert that the banner's child x is 30 and the feed's child y is 60. This pins down both that there is no crash and that the saved position is the one the render uses.